When a local POI search finishes, the main-thread step that hands the built list to the listener is an anonymous lambda buried in the Rx chain. It is hard to test on its own and hard to recognise in stack traces. It should become a named, separately testable step, with listener behaviour unchanged.

Right now the model turns `t.data.list` into `PoiItemModel`s in a `mutableListOf` and emits a dummy `Observable.just(Any())` on the io scheduler. It observes on `AndroidSchedulers.mainThread()` and calls `notifyResultToListener(t, list, isRefresh)` from an inline `subscribe` lambda. That lambda captures the model, the bean, the list and the flag implicitly. I want that step to be a named consumer class that takes those four values through its constructor and ignores the emitted item.

A separate class probably can't reach `notifyResultToListener` directly, and I'd rather not widen that. So I add a small public `onPoiResult(t, list, isRefresh)` on the model that just forwards to it. I also type the list as a concrete `ArrayList` so the consumer's constructor and `onPoiResult` share one plain type that Java callers can use too. The consumer still holds the model strongly, as the lambda did, and the early `return` before list building is left alone. A test should check that the consumer calls `onPoiResult` with exactly the same `t`, list instance and `isRefresh`, and that the listener gets them on the main thread.